The plane view test still looks up tabs by their long titles ("Dual Rate / Expo", "Flugphasentrimm", "Logische Schalter", "Funktionsschalter"). The view now uses the short titles "DR/Expo", "Phasentrimm", "Log. Schalter" and "Fkt.-Schalter", so those lookups no longer match. The test also checks some values by reading the underlying model objects instead of what the user sees. It should find tabs by their current titles and check the flight-mode announcement and the per-phase trim value as displayed text, so that it tests the screen the user actually works with.

In `doubleClickOnAPlaneShowsEveryTabFromTheFile` and `rateAndFreeMixerFollowTheFlightMode`, the test helper `tab(view, ...)` is called with the long tab names. The tabs probably carry the short forms now, so these calls would fail or return nothing. I'll confirm the exact strings against the view definition before I edit. The fix there is a rename of four literals: "DR/Expo", "Phasentrimm", "Log. Schalter" and "Fkt.-Schalter". I have to catch every place they appear, including the second test that opens the DR/Expo tab first. "Digitaltrimm", "Servos", "Funktionen", "Flugphasen" and "Freie Mixer" keep their current names in the test, and I'll check the view uses the same ones.

The first test does something odder. It digs into `#contentModel`, looks up every `StackPane`, takes the user data, and filters for a `Model` named "Trainer". It then only uses that object to compute `m.getFMAnnonc().getNameWithPosition()` as the expected value for `#lblFMAnnounce`. That makes the assertion circular: the label is compared with whatever the model says, so a wrong formatting path in both places would still pass. It also depends on the overview tiles being `StackPane`s with the model stored as user data, which has nothing to do with the plane view itself. I'd rather pin the literal the user should see, "Sg,oben", and drop the lookup entirely. It also removes the `Node`/`Model` usage from this test. I need to check whether those imports are still used elsewhere in the file, or they will be left as unused imports.

The trim assertion has the same issue. It casts the table to `TableView<FunctionSpec>` and reads `getPhaseTrim()[0]` from the second item after choosing flight mode index 1. That checks the data model, not whether the table shows the phase value once the choice box changes. Reading column 2's `getCellData(1)` and expecting "-5%" checks what the table renders for that row. It also checks that the column formats with a percent sign, just like the servo limits do elsewhere in the test ("125%").

One alternative is to look tabs up by a stable id instead of their title, so future renames don't break the test. But `tab(...)` is written around titles, and the visible title is part of what a user relies on. So for now I'll keep title-based lookup and just update the strings. Another option is to keep the model lookup but make it more robust. I reject that, because the point is to stop the test depending on internal structure.

Edge cases: `getCellData(1)` depends on column order. Index 2 has to be the column for the selected flight mode's trim, and it has to refresh after `select(in(p, "#cbFlightMode"), 1)`. I'll check that the column reads the current phase rather than a fixed index. Row 1 must correspond to the same function that previously had phase trim -5 at position 0 of the array. The item count of 4 stays as it is. Whether the cell shows "-5%" or "-5 %" also matters, so I'll check the cell factory's format.

Once this is done, the test should pin down a few things: each tab is reachable under its short title, the announcement label reads "Sg,oben" for the Trainer file, and after switching to the second flight mode the trim table's third column shows "-5%" in row 1. The rest of the assertions stay as they are.